When the default theme's name, description or version is refreshed in the theme database, the existing default row loses its downloaded state, usage state and ordering, which all go back to defaults. Refreshing the default theme should keep those user-facing values intact.

Right now the refresh builds a ContentValues with name, description and version and calls insertWithOnConflict on "theme" with conflict algorithm 5, which is CONFLICT_REPLACE. SQLite handles a replace by deleting the conflicting row and inserting a new one. Any column not in cv, such as download, use and order, falls back to its default. That is why the default theme resets. insertDefaultTheme runs afterwards as a plain insert and adds nothing, because the unique themeId already exists.

I'll switch to db.update on "theme" with "themeId=?", bound to themeId, so only the listed columns change and the rest keep their values. If no default row exists yet, update touches nothing, and the following insertDefaultTheme creates it. That path still works, so I keep that call and adjust its comment to match. A test should seed the default row with non-default download, use and order values, run the refresh, and check that those values survive while name, description and version are updated.